The gallery code refers to Compose and Activity types through short local aliases such as StateList, MutableValue, ResultLauncher and Modifier. The real library types are wanted, SnapshotStateList, MutableState, ActivityResultLauncher and the Compose ui Modifier, so the gallery classes agree on types and read like ordinary Compose code.

GalleryImageLoader is a two-argument suspend lambda. Its constructor takes a StateList plus a Context and stores them in imageList and context, and it fills that list with the saved images, either from MediaStore on API 29 and up or from the app's files directory. The sibling classes take the same list: GalleryGridContent, GalleryItemContent and DeleteImageFileAction. Each of them is moving to androidx.compose.runtime.snapshots.SnapshotStateList. If this loader keeps the old StateList name, the list handed down from the gallery screen probably stops matching its parameter type.

So I change the import, the field and the constructor parameter together, and leave the loading logic alone. A local alias would be a smaller edit, but it would keep the same confusion in place. Callers that build this loader probably need a look. The delete action also renames performAction to invoke, so any callers of that method need updating. A test should check that images loaded into the list show up in the grid.